In DebugTracker, the parameters of startSession, trackScreen and trackEvent are named "pm", which says nothing about what they hold. A TrackingEntry should be called what it is. The methods should read clearly, match the name logEntry already uses for the same value, and keep their behaviour unchanged.

DebugTracker implements UsageTracker. Three of its overrides, startSession, trackScreen and trackEvent, each take a nullable TrackingEntry called "pm" and pass it straight to logEntry with a prefix. The private logEntry already calls the same value "entry", so the same object has two names within a few lines. "pm" is unclear and does not describe a tracking entry. I rename the parameter to "entry" in all three overrides and use that name in each logEntry call.

This is a rename only. The flag check, the creation of sessionScope, the comment about logging after the scope exists, and endSession all stay as they are. Kotlin lets an override use a different parameter name from the interface. The only catch is named arguments: a caller writing pm = … against DebugTracker would stop compiling, and if UsageTracker still uses "pm", Kotlin warns about the mismatch. I still need to check UsageTracker's parameter names and any named-argument callers. No new test is needed, though existing tracker tests should still pass.